The address suggestion screen no longer lines up with the shared app helpers it depends on. It still uses older or unclear names for the event bus calls, the event message accessor, the text-size conversion helper and the app-state POI lookup. Other screens such as address editing, address management and the user center are moving to one consistent set of names at the same time. The suggestion screen should do the same: show a cached POI result on open, start a fresh lookup with a loading indicator when none is running, and hand the picked place back to the address editor.

On open, the activity adds the suggestion success event to pendingEvents. It then asks AppState whether a cached result exists through hasResult() and reads it from suggestResult. If no search is running, it also listens for the POI success and fail events, calls startPoiSearch() and shows the default loading view. It registers and unregisters itself on the bus through EventBus.a().a(this) and EventBus.a().d(this), and posts the picked PoiInfo through EventBus.a().e(msg). It matches incoming messages with msg.getTag(), and it sizes the search field text with DensityUtil.toSp. These are the names that no longer fit. Sibling screens use a mix of getTag, getName, toSp and pxToSp for the same things, and all of them are settling on one set.

I will use the standard bus calls getDefault().register, unregister and post, read the message type with getType(), and convert sizes with DensityUtil.px2sp. This matches what the address editor, the address manager and the user center now use. For AppState I will check poiResult directly for null and assign it to result. To start the lookup I will call requestLocation(), which probably triggers the location fix and then the POI search. I still need to confirm that it ends in one of the POI success or fail events. If it doesn't, the loading view would never go away.

The event names themselves stay as they are. NOTIFACTION_SUGGESTPOISEACHER_SUCCESS, NOTIFACTION_POISEACHER_SUCCESS and NOTIFACTION_POISEACHER_FAIL, typos included, keep their spelling, so only the accessor changes. The delegate key YPAddressSuggestActivity_delegate must also stay exact, because YPAddressEditActivity now matches it with getType() and reads the PoiInfo from getData(). The behaviour when poiResult is null should be checked. In that case result keeps its previous value and no search starts here, and I need to confirm that is still intended. Whatever other code reads hasResult, suggestResult or startPoiSearch will also need a look.

A test should cover three things. Opening the screen with a cached poiResult shows it right away. When no search is running, the screen starts a lookup and shows loading, and either a success or a fail event routes to onSearchResult or onSearchFailed. Tapping a suggestion posts a message whose type the address editor recognises, which updates its location and closes the suggestion screen.